The location tracking service no longer compiles against the track data model: it builds a track point and passes speed using argument names the model doesn't have. So no GPS fix is recorded. It should build again and store each fix as the next point of the active track.

When a fix arrives, the service builds a LocalTrackPoint with `id = 0`, but the model's first field is `sequenceNo`. A later call passes `speedKmh = point.speed`, while the parameter there is probably named `speed`. Other call sites are being aligned with the model in the same way: `localStatus`, `startedAtText`, `acceptedAtText` and `recordedAtText`. The store seems to number points itself. The stores test builds a point with 99 in that slot and still gets sequence numbers 1 and 2. So I keep 0 as a placeholder and only rename the argument.

I keep named arguments rather than positional ones, because the point has several nullable readings that are easy to misorder. For speed I only rename. The value is `location.speed` in m/s, and "kmh" was never accurate, so no conversion belongs here. A Robolectric test should start the service with an active track and simulate one fix. It should then check that the stored point has sequence number 1 and the fix's latitude and longitude.